In the column list, a column's "更新至N门课程" line counts a course once for every catalogue it appears in. When the same course sits in two catalogues of one column, the number comes out too high. Each distinct course should be counted only once, so the count matches what the column really offers.

The column list shows each column's course total as "更新至N门课程". The count probably comes from summing the lengths of each catalogue's courseIds. That works as long as the catalogues don't overlap, but a course listed under two catalogues is counted twice. The fix is to collect the course ids of all of a column's catalogues into a set and count the set. This should be done wherever the total is computed, most likely on the backend where the list payload is built. Catching the duplicate in the screen only would leave other consumers of the same figure still wrong. Where the count is produced still needs a look.

For the test I use 新人成长专栏, whose catalogues hold courses 1, 2 and 5. I add course 1 again to catalogue 12 and expect "更新至3门课程" on that column's row. The test waits for the text under the title's parent view, because the count arrives asynchronously. A finally block removes the element at index 1 of the catalogue's courseIds, which is the extra id only if the catalogue held a single course before it was added.